List-item thumbnails loaded with Picasso come out with their width and height swapped, so they are cropped and scaled to the wrong shape. This happens in the bin list and in other list and detail screens. Images should be resized to the intended item width and height so thumbnails look right.

In the bin list adapter, the Picasso request calls resize with list_item_image_height as the first argument and list_item_image_width as the second. Picasso's resize takes target width first and height second, so the two are inverted. Combined with centerCrop, a non-square dimension pair gives a thumbnail that is cropped to the wrong aspect ratio before it reaches holder.icon. If the two dimens happen to be equal, nothing visible changes, which probably explains why this went unnoticed.

The fix is to swap the arguments so width comes first. I could instead swap the values in the dimen resources, but those names are used elsewhere, probably including layouts, so the call sites are the thing to fix. The same inverted call appears in UserLoginActivity, TabListFragment (where even the local width and height variables are assigned crosswise), TaskListFragment, SrDetailsFragment2 and both spots in MobileWorkerListFragment, and all of them get the same swap. A test should check that the request gets the target width from list_item_image_width and the target height from list_item_image_height.